The chat screen for a selected crew still depends on reactive, dialog and session APIs that are hard to read and are being retired across the app. Its subscriptions use short, unclear method and type names, and it reaches into the old session singleton when the user picks a driver location. Other views, such as the car info card and the crew list adapter, already use the standard RxJava names and get the selected crew and active order from the order provider. The chat view should match them and behave as it does today.

Today the chat view starts every background request the same way. It chains an order-provider or crews-manager call with two scheduler switches written as `f9.a_2.b()` and `i8.a_2.a()`, subscribes with unclear single-letter methods, and registers the result in a composite through `disposables.c(...)`. Cancelling uses `i()` and `f()`. The message send starts from `g8.b_2.E(500, TimeUnit.MILLISECONDS)`, and the retry dialog casts the context to `androidx.appcompat.app.c_2`. From the way they are used, these are a subscribe-on-IO, observe-on-main-thread pair, a completable timer, `add`, `isDisposed`/`dispose`, and an AppCompat activity. The names just don't say so, and the neighbouring views have already been moved to the readable forms.

My plan is to rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use `Completable.timer` for the 500 ms delay before `sendChatMessageAsync`. The disposables calls become `add`, `isDisposed` and `dispose`, which is the same pattern `CarInfoView` and `CrewInfoAdapter` now follow. Wrapping the unclear calls in local helpers would have been the smaller edit, but it would leave the chat view as the odd one out and keep the unclear names alive. Writing the standard calls inline is clearer and consistent.

Some links in the polling chains stay as they are for now: `b0()` before the scheduler switch, `h0(this::handleSendFailure)` and `m0(...)` as the subscribe, and `g(...)` after the timer. Several locals are still typed `b_2` even though the `j8` imports go away. I don't want to guess at those here. They still need a look, probably moving to `Disposable`, before this compiles cleanly.

Two other dependencies move as well. When the user taps the driver's location, the handler calls `OrderProvider.setSpecifiedLocation2` and then `AppSession.setSelectedLocation`. `CarInfoView` now reads the selected crew and active order from `OrderProvider`, so here I call `OrderProvider.getInstance().setSpecifiedLocation(location)` and `setSelectedLocation(location)` and drop the `AppSession` import. I need to confirm that `OrderProvider` exposes both setters with the same meaning the old pair had. The input filter also switches from `base.MessageInputFilter` to `views.CommentInputFilter`. I'll check that the replacement enforces the same rules on chat text, because users will notice at once if it filters differently.

On edge cases, `cancelOrderRequest` and `cancelMessagesRequest` keep their null and already-disposed guards and `clearDisposables` keeps its already-disposed guard, so calling them twice stays harmless. `clearDisposables` still disposes the composite rather than clearing it. After that, `add` on it disposes anything new right away, so the view can't start requests again once it has been cleared. That is the same as before, as long as `dispose` is what `f()` did. The retry dialog cast only works if the context really is an `AppCompatActivity`, which was already assumed before.

A test should pin down a few things. Each request runs off the main thread and delivers its result on the main thread. A send waits 500 ms before `sendChatMessageAsync` is subscribed, and success or failure reaches `onMessageSent` or `onSendError`. Selecting a driver location updates both the specified and the selected location on the order provider. After `clearDisposables`, no callback such as `onHistoryLoaded` or `setDriverImage` fires. A small check that typed text passes through the new filter with the same results as before would also catch any change in input rules.